When a paper is continued, a brief (free-text) question comes back with an empty input box, even though the user's earlier answer was saved. The saved text should appear in the editable field so people can see and keep working on their draft.

In DefaultBrief, the branch that handles editable mode enables mEtResult and attaches a focus listener, but it never puts the saved answer into the field. The saved UserAnswer is on hand there, so a continued exercise shows a blank box. The fix is to set mEtResult's text from userAnswer.getAnswer() when the field is enabled. This also means a UserAnswer whose answer is null can now reach the grading path more often. checkUserAnswer calls getAnswer().length() straight after a null check on the UserAnswer only, so it would throw on a null answer. I'm adding a null check on getAnswer() before the length test. ExamBrief has the same expression, so it gets the same guard.

The grading rule itself stays as it is. Non-empty text is RIGHT. ExamBrief returns UNDO otherwise, and DefaultBrief's result in that case comes from code past the check. Showing the text is the smaller fix and is better than rebuilding the view elsewhere. A test should start a continued paper with a saved brief answer of "first draft". It should then check that the rendered list row contains that text.